The class that builds the tile and name parts for thread list items is called `_8lo`. That name says nothing about its purpose, so a reader of the memory friends screen or the active-now screen has to look it up each time. Give it a descriptive name that matches its binding ID, which ends in ThreadItemPartFactory. Nothing should change at runtime.

In OmniMMemoryFriendsFragment, each friend row gets its tile in one of two ways. If the parsed profile picture URI is not null, the fragment calls the static `_8lo.tile` on tile view data from `_1QL`. Otherwise it fetches the injected instance through `InjectorBase.localInstance` and calls `tile` with a drawable resource URI. ActiveNowFragment uses the same class for `name(threadSummary)` and the static `tile` when it builds group rows. The binding ID `$ul_$xXXcom_facebook_messaging_ui_list_item_common_thread_ThreadItemPartFactory$xXXBINDING_ID` already tells us what the class is, so renaming the class to ThreadItemPartFactory makes its name agree with its binding.

The change is a pure rename. I update each import, each cast on the `localInstance` result, and each static call. The binding ID, the null check on `uri`, the fallback drawable and the method signatures all stay exactly as they are. The class declaration itself and any other callers need the same rename or the build will fail. A project-wide search for `_8lo` should end with no hits. I also need to check that nothing refers to the class by name through reflection or strings, because the compiler would not catch that. A compile test that passes is the main proof. The existing behaviour to pin is that both tile paths and group row names render the same as before.